The agreement and privacy links on the login screen use hard-coded placeholder URLs that still contain a "YOUR_APP_ID" segment. A new first-run privacy dialog has to open the same two documents, so the addresses should be defined once as string resources and reused, not duplicated. Separately, the login view model's phone, code and agreed state should be set as plain properties, not through setter methods, and the login screen has to follow that.

Right now LoginActivity passes literal placeholder URLs to WebViewActivity.start in openUserAgreement and openPrivacyPolicy. The titles come from resource strings with the 《》 brackets removed. The new PrivacyDialog reads R.string.privacy_policy_url and R.string.user_agreement_url for its own links and trims its titles the same way. If the login screen kept its literals, the two places could point at different documents. So I switch both login calls to getString on those same resources. The title logic stays as it is. The string resources themselves still need defining, and they need real addresses in place of the placeholder.

The login view model is moving from setPhone, setCode and setAgreed to settable properties. In the text watchers I assign viewModel.phone and viewModel.code, and in onAgreementToggled I assign viewModel.agreed. The stored values stay the same. Phone keeps digits only and is capped with take(11). The code is capped with take(6), and its visible text is still not rewritten. updateLoginButton still runs after the toggle. I should check whether any other callers of the old setters remain, and how the view model exposes these properties, probably as var fields.

A test should pin down a few things. Tapping either login link starts WebViewActivity with the resource URL and the title without brackets. Typing "138-0013-8000" stores "13800138000". A phone input longer than 11 digits is stored as only its first 11 digits. Toggling the checkbox updates agreed before the login button state is recomputed.